The fault work-order detail screen refers to its layouts, strings and dialog styles by bare integer numbers such as 2131427372 and 2131559462. Nobody can tell what text or layout a call uses without looking the number up, and any change to the app's resources can shift those values. The screen would then silently show the wrong title, toast or dialog, or crash. Every resource lookup on this screen, and on its sibling work-order, dispatch and video screens, should name the resource it means. The behaviour users see must stay exactly as it is today.

Right now the activity passes literal integers wherever a resource is needed. getLayoutId returns 2131427372. The title logic in the status switch calls context.getString with values like 2131559751 and 2131560329. Both bottom dialogs, from showMoreMenu and showOrderDialog, are built with style numbers, content layout 2131427444 and animation 2131624330. The toasts for a failed picture read and a failed data read, the delete confirmation prompt and the permission dialog texts also use raw numbers. These only work while the generated resource table happens to assign exactly those values. Adding or removing one string anywhere in the app can move them, and the compiler cannot warn about it.

The fix is to replace each number with its symbolic R reference: R.layout, R.string or R.style. Then the build resolves the id and fails loudly if a resource disappears. I could wrap the numbers in named constants instead, but that keeps the same fragility behind a nicer name. The R class is already in use for things like R.id.tv_base_title_text, so using it everywhere is the consistent choice. The style names I map to, such as style_7f0e0002 and style_7f0e018a, are unclear as names. I keep them as they are so the mapping stays one to one, and renaming styles is a separate job.

The mapping has to be exact, because the point is to keep behaviour identical. Several ids repeat. 2131559751 is the "pending" string, 2131559423 is "in review", 2131559008 is "completed" and 2131560329 is "work order". These appear both in the first status switch and in the later switch for orderType of 200 or more, so every occurrence must become the same reference. Both dialogs share content layout 2131427444, which becomes R.layout.activity_fault_wodetail. That is a different layout from the one getLayoutId returns, R.layout.activity_fault_wodetail_main, and I must not mix the two up.

Two dialogs also share the animation style 2131624330 but take different theme styles, 2131623938 and 2131624340. Those stay distinct. The permission dialog pairs its strings in a way that looks odd at first. The title is the camera permission description, the content argument is "allow" and the positive argument is "refuse". For type 1011 the content becomes "open settings" and the title becomes the camera-open-failed description. I am converting numbers here, not redesigning the dialog, so each argument keeps the resource it already resolves to.

The same clean-up applies to the other activities in this area. WorkOrderDetailActivity, DispatchWorkOrderActivity and DHVideoActivity use raw ids for layouts, view ids in findViewById and onClick switch cases, drawables and a string array. The view-id case labels in DHVideoActivity's switch need constant expressions. That works as long as R fields are final in that module, which I should confirm in the build setup. I also need to check that every name I reference really exists in the resource files with the value the old number had.

The first check is that the project compiles, which proves every reference resolves. Beyond that, the detail screen should show the same title for each orderStatus from 0 to 4, with and without orderType in the 200 range. For example, status 2 with orderType 202 should still read "pending work order". Both bottom dialogs should still show their two options with the same animation. The delete prompt should still quote the image name, and the data-read-failure toast should still appear for a null bean or a wrong object type.